Every XML writer in the FTS serialization code (docset, schema, results, search query) repeats the same boilerplate: starting the document, opening and closing the root tag, ending the document and wrapping failures. This duplication should be consolidated so each writer states only its own content. The output and error messages must stay exactly the same.

Today writeDocset in FtsDocsetXmlWriter opens a try block, calls FtsXmlTools.startDocument(stream, true), starts the docset tag, writes its attributes, the schema and the docs, then ends the tag and the document. Any RuntimeException is rethrown through FtsXmlTools.wrap("Write docset failed.", ex). FtsSchemaXml, FtsResultsXmlWriter and FtsQueryXml follow the same pattern, differing only in the indent flag, the root tag and the message. I'll move that frame into one FtsXmlTools.writeDocument(stream, indent, rootTag, message, body) that accepts a lambda taking the XmlWriter. That is easier to use than a start/finish helper pair, because a caller can no longer forget endTag or endDocument.

The docset body stays as it is and keeps the indent flag true and the message "Write docset failed.". The one thing to verify is whether the helper catches exceptions thrown inside the lambda in the same way, including those from writeDoc. A test should round-trip a docset with a schema and documents, compare the bytes with the current output, and check that a failing writer still produces the wrapped message.